Navigation code in the search result, location and map screens picks a route method by comparing the installed-map type against bare numbers 0–3. Only comments and Chinese labels explain what each number means. Readers have to cross-check MapUtil.getInstallMapType to know which app each value is. The branches should read by name so they can't drift from the utility. Behaviour must not change.

Right now SearchResultActivity switches on mapType with case 1, 2 and 3 to call routeForGaode, routeForBaidu and routeForGoogle. It bails out with a toast when mapType==0. LocationActivity and MapActivity repeat the same literals. The meaning lives only in comments like "1:高德地图 2:百度地图 3:谷歌地图", so if MapUtil ever renumbers its return values, these sites silently route to the wrong app. The fix is to refer to named constants on MapUtil: OTHER_MAP, GAODE_MAP, BAIDU_MAP and GOOGLE_MAP. The mapping then lives in one place, next to getInstallMapType.

I'm keeping plain int constants rather than moving to an enum. Switch labels need compile-time constants, and an enum would change getInstallMapType's signature and every caller. The constants must be static final ints holding 0, 1, 2 and 3, so the branching is unchanged. All three activities get updated together. A test should confirm that getInstallMapType returns each constant for the matching installed app, and OTHER_MAP when none is installed.